The amount-to-words conversion misspells the teens as "DIESISEIS" through "DIESINUEVE" when the correct forms are "DIECISEIS" through "DIECINUEVE". It also prints nothing for a zero integer part, so 0.129 comes out as " 13/100". Amounts written on documents need to read correctly, so zero should read "CERO 13/100".

In ImporteLetra, the decenas switch hardcodes cases 16 through 19 with an "S" where Spanish uses "C". That is a plain spelling fix in the literals. For a one-digit integer part, the code passes the digit to obtenerUnidades and then appends the cents. A "0" there produces an empty word, which is why the output starts with a bare space. I'd rather special-case "0" at that single-digit call site than teach obtenerUnidades to return "CERO". The unit helper is probably reused inside larger numbers, where a zero digit must stay silent.

While I'm in there, thousands groups ending in one read "VEINTIUNO MIL". I'll trim a trailing "UNO" to "UN" before "MIL" in the five- and six-digit branches. The tests should update the 16 expectation and the 0.129 case to "CERO 13/100". Ideally they also pin 17 through 19 and a thousands amount like 21000.